The member-inducement page types live under a general network holder, `NetKind.ClientType`, even though they only identify which account/member-inducement page to show. This activity should read the page type from its intent extras using the client type's new home, which now sits with the URL builder's account pages. The point is that the code keeps compiling and behaves the same after the type moves.

Today this activity imports `com.sysazo.net.NetKind` and casts the extra under "com.sysazo.local.nattransfer.KEY_TYPE" to `NetKind.ClientType`. It gives that type priority over the URL in "KEY_URL", and closes if neither is present. The client type is moving to `UrlBuilder.AccountPage.ClientType`. The call sites that build `MemberInducementFragment.newInstanceForPageType` are being switched to it too, such as the daily, rail map, my route, pass fare and detour screens. If the extra is put as the new enum but cast here to the old one, the launch fails with a ClassCastException. So the only change here is the import and the cast. The key strings and the priority logic stay as they are.

Whoever puts this extra into the intent needs a look, to confirm it now passes the `AccountPage` enum. Any leftover `NetKind` references elsewhere also have to go. A test should launch the activity with a type extra and check that the type path is taken. It should also check that a URL-only intent still loads that URL.